Our equals implementations call a mix of helpers for null-aware comparison: EqualityUtils.areEqual, EqualityUtils.equal and ObjectChecks.areEqual. AddPaymentToRefundCommand and many other classes should all use the Kotlin runtime's Intrinsics.areEqual. One shared helper makes the comparison semantics easier to reason about, and the local wrappers can eventually be retired.

In AddPaymentToRefundCommand.equals, five fields go through EqualityUtils.areEqual: paymentToRefundTo, amount, refundCalculation, currentPayments and originalInvoice. extraPaymentDetails is then compared by reference, and the comment there says so. Other classes use the same wrapper, a differently named EqualityUtils.equal, or ObjectChecks.areEqual. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I do not hand-write null checks or use java.util.Objects.equals. Intrinsics is already on the classpath, since the code imports kotlin.uuid and kotlin.jvm.functions, and it keeps every call site uniform.

I want this to be behaviour-neutral. That holds only if the old helpers were plain null-safe equals. I still need to check EqualityUtils and ObjectChecks for any special cases before I delete them. The reference comparison on extraPaymentDetails stays exactly as it is. A test should pin the current behaviour:
- Commands with equal fields and the same details object compare equal.
- Commands whose details are equal but distinct objects compare unequal.
- Null fields on both sides compare equal.